When STC Pay is disabled in a region's settings, the wallet top-up sum dialog hides the wrong choice. It hides the card option and leaves STC Pay visible, so riders in places like Northport cannot pay by card. With STC Pay off, the card option should be the one shown and STC Pay should be hidden.

In SumHyperPayDialog, when `settings.isEnableHyperPayStcPay` is false, the code sets `radioEmply` and `panelSecondRadioButton` to GONE along with `txtChooseEmply`. The existing tests treat `radioEmply` as the card choice and `scanShtrihcode` as STC Pay. That means today the branch hides the card and keeps STC Pay, which is the reverse of what we want. The fix is to hide `scanShtrihcode` and its panel, which is probably `panelFirstRadioButton`, and keep hiding `txtChooseEmply`. I still need to check the layout to confirm which panel wraps which radio button. I'm not turning this into a broader toggle refactor, because the condition itself is correct and only the targets are swapped.

The test should sign in at Northport, whose settings don't allow STC Pay, with a virtual card issued. It then opens the wallet, taps `button1`, and waits for the SumHyperPayDialog. It must check that `radioEmply.isShown()` is true and `scanShtrihcode.isShown()` is false. Using `isShown` rather than the visibility value also catches a hidden parent panel. That requires adding the `assertFalse` import.